Loading device descriptions leaves the ontology file stream open after each load, whether it succeeds or fails, so files stay locked and handles pile up over repeated loads. Two labelling problems also show up with non-English GUI settings. The "English" concept name stored on a browse entry actually comes out in the current GUI language. Search properties with exactly one range class build their prebuilt browse entry from the property's display name instead of from the range concept. Streams should always be released, the English name should really be English, and the prebuilt entry should come from the concept.

Both `loadDeviceOntology` overloads open an `InputStream`, either a `FileInputStream` when the path exists on disk or `classLoader.getResourceAsStream` otherwise. In the first overload the stream lives in a local inside the `try`. In the second it is created inline and wrapped straight into an `InputStreamReader` that goes to `creator.setReader`. No `close` call on either stream appears on any path, and the catch blocks only log and return false. A failed parse therefore leaks a handle just as a successful one does. On some platforms an open `FileInputStream` also blocks later writes or deletes of that file.

The fix is to hoist the stream into a variable declared before the `try`, initialised to null, and close it in a `finally`. I'm writing a small `closeQuietly(InputStream)` helper that ignores null and swallows the `IOException` from `close`, because a close failure must not replace the method's boolean result or the exception that was already logged. I'm not switching to try-with-resources. The null check for a missing resource in the first overload throws from inside the `try` and relies on the existing catch, and the second overload passes the stream to a reader in a separate step. A single `finally` keeps both methods shaped as they are now. In the second overload I split the ternary out so I hold a reference to the raw stream. Closing the underlying stream is enough, since the reader has nothing else to release.

There are edge cases. If the resource is missing, the stream is null. The second overload then fails when the `InputStreamReader` is built, just as it does today, and `closeQuietly` simply does nothing. I still need to confirm that the creator consumes the reader fully inside the `try` before returning. If it read lazily after the method returned, closing in `finally` would break it. The method's flow suggests the project is built within the block.

The second problem is in the `CRBrowse` construction. The variable is named `englishConceptDisplayName` and is passed as such, but it is fetched with `languageID`, which gives the same string as `displayName` a few lines later. I'm asking `tboxCR.getDisplayName` for "en" explicitly so the English name is language-independent, while the localised display name still uses `languageID`.

The third problem is in the single-range branch that builds a `SingleCRSearchProperty`. It calls `CRUtilitiesFactory.createCRBrowse(concept, displayName, guiID, languageID, counter)`, which passes the property's display name in the second slot. That argument is probably meant to be the individual URI, so the generated browse entry would be named after the property rather than the concept. I'm pulling the concept URI into a local and building the individual URI with `counter.createIndividualURI` from the concept's display name. For that I use the JVM default language rather than `languageID`, so the individual's name doesn't shift with the GUI language. I should check that this matches how individual URIs are formed elsewhere. Adding `java.util.Locale` is the only other edit the file needs. Multi-class and empty ranges still pass null.

Tests should check three things. With `languageID` set to something other than "en", the browse entry's English concept name is the English label while its display name is localised. A single-range search property's prebuilt `CRBrowse` has an individual URI derived from the range concept, not from the property label. Finally, a class loader that returns a tracking stream should see that stream closed after both successful and failing loads through either overload.